The class that wraps the app-info database is called Database, which says nothing about what it holds and is easily confused with greenDAO's own Database type. The data-access code around it is hard to read. The wrapper needs a name that says what it stores, and the code should be easier to follow.

Today App keeps a static field of type Database, creates it in onCreate and exposes it through getDatabase(). On API 26 and later it also registers an AppInstallReceiver at runtime, using the filter from AppInstallReceiver.createIntentFilter(). I am renaming the wrapper to AppInfoStore, because it owns the DAO session over avl_schema and runs app-info queries. The store is moving to greenDAO's named APIs and will import org.greenrobot.greendao.database.Database, so keeping the old class name would clash with that type. The receiver's filter factory is being renamed to createFilter, so App has to call it by the new name.

I keep the accessor name getDatabase() so that callers using App.getDatabase().daoSession do not need to change. These include ScanHelper, AppListTasks and ScanLogQueries. In App, only the field type, the accessor's return type, the import, the constructor call and the filter call change. The API 26 check stays the same. A test should confirm that the store is built when the app starts. It should also confirm that the receiver is registered at runtime only from API 26 upward, and that countByDangerLevel gives the same counts as before.